The Kotlin-facing classes in our networking code, including AllnetDnsConfig, call runtime helpers through short, unclear names such as kotlin.jvm.d.k and kotlin.jvm.d.g. These probably do not match any class in the standard Kotlin runtime, so the code likely will not compile or link against a normal kotlin-stdlib. I want these classes to use the standard Kotlin runtime API instead. Parameter null checks, equality in equals, and the default-argument constructor must behave exactly as they do now, so existing Kotlin and Java callers keep working.

AllnetDnsConfig's main constructor null-checks region, appId and appSecret through k.c and passes each parameter's name. Its equals compares the enabled flag directly and compares region, appId, appSecret and extDnsCallback through k.a. Its default-argument constructor takes an int mask and a trailing marker of type g. It uses bits 4, 8 and 0x10 to replace appId and appSecret with empty strings and extDnsCallback with null. The imports kotlin.jvm.d.k and kotlin.jvm.d.g are unclear names that probably don't resolve against the standard runtime, which is the root of the build problem.

From how they are used, k.c works like Intrinsics.checkParameterIsNotNull: it takes a value and the parameter's name. k.a works like Intrinsics.areEqual, a null-safe equality check, and g fills the role of DefaultConstructorMarker. I'm mapping them to those runtime classes rather than hand-writing null checks or using Objects.equals. Calling the runtime keeps the same exception behaviour and messages Kotlin callers expect. It also keeps the synthetic constructor's signature, which ends in DefaultConstructorMarker, so Kotlin call sites that omit trailing arguments still link to it. Swapping in plain Java checks would keep the logic but break that signature.

The edge cases are mostly in equals. extDnsCallback is nullable, so the comparison has to stay null-safe, and areEqual handles two nulls as equal. The default constructor's mask logic stays as it is. A defaulted appId or appSecret still becomes an empty string, which, per the existing comment, the AllnetHttpDnsLogic constructor rejects. The same short names appear across the other utility classes. UrlBuilder, IpWeightUtil and its zero-weight lambda, the cipher and verifier helpers, and IpUtils all need the same treatment, including the string and function-type helpers they use. Any remaining references elsewhere in the project still need a look.

A test should show three things. Passing a null region, appId or appSecret from Java throws and names the parameter. equals returns true for two configs with identical fields, including both callbacks being null, and false when any one field differs. Building through the default-argument path with the 4, 8 and 0x10 bits set gives empty appId and appSecret and a null callback.